IEClientTest and DDClientTest each keep an identical private helper that asserts a RESPUESTA has no general error and returns its data value. The duplication should go away so both simulator-based test classes share one definition and stay consistent if the check changes.

Right now IEClientTest and DDClientTest each have a private static valor(RESPUESTA). It asserts that getGENERAL().getERROR() is null and then returns getDATA().getValue(). Both classes already extend PruebaConSimulador, which starts and stops the simulated server. So the natural home for the helper is that common base class. I'll make it a static, package-visible valor there and move the assertNull and RESPUESTA imports along with it. A separate utility class would work too, but the only callers are these simulator tests, so the base class avoids adding a new file.

I need to keep the method body exactly as it is, so the existing tests exercise the same assertions. After the move, IEClientTest no longer needs the RESPUESTA and assertNull imports. DDClientTest drops its assertNull import; I still need to check whether it uses RESPUESTA anywhere else before I remove that import. No new test is needed, because the existing tests calling valor should compile and behave unchanged.